The image display page frees bitmaps through a helper from the network kit's API package, called `fe.a`. The name says nothing about what it does, and it ties UI code to an unrelated library. Bitmap recycling on this page should go through the framework's own bitmap utilities, so the intent is readable and the dependency is on our own code.

`ImageDisplayPageActivity` recycles bitmaps in two places. The first is in setup, right after the scaled copy is set on the `DragImageView`: the source bitmap is released so the view holds the only bitmap in use. The second is in a later method that pulls the bitmap out of a `BitmapDrawable` and releases it when the drawable is non-null. Both places call `fe.a(bitmap)`, imported from `com.huawei.hms.network.networkkit.api`. That name is unclear, and a network kit is an odd home for bitmap handling. I'm routing both calls through a `recycle` method on `BitmapUtils` in `com.huawei.skytone.framework.utils`, next to the `ActivityUtils2` and `CollectionUtils` this file already uses.

The framework helper has to behave the way `fe.a` does. That probably means it tolerates a null or already-recycled bitmap, so I still need to check that `BitmapUtils.recycle` guards against both before I swap the calls. The order in setup must stay the same: recycle only after `setImageBitmap(newBitmap)`. Otherwise the view could draw a recycled bitmap when no scaled copy was made. A test should cover that the source bitmap ends up recycled while the displayed one does not, and that passing null does not throw.